When someone builds a sticker pack on the device, each picked image can only go through the existing crop, cutout or pass-through paths. The layer editor can compose images, text and emoji into a 512x512 sticker, but it cannot be reached from the pack creation screen. When crop mode 7 is chosen, each picked image should open in the layer editor. The editor's exported result should come back and be added to the pack like any other prepared image. If the picked image cannot be read, the user should get the usual read-error message instead of a crash.

Right now the image-routing method in UploadActivity does one of three things. It launches the cropper through cropImage, it sends mode 0 to EditorActivity through the cutout launcher, or it hands the Uri straight to onImageReady. StaticStickerEditorProActivity already has a production mode. Its export task writes a PNG and finishes with RESULT_OK, putting the file path in EXTRA_RESULT_PATH, and it clears its draft and the production bridge. So the editor side is ready, and what I need here is to launch it and take its result.

The editor's entry point is launchProduction with a file path and a request code, so I use a request code and onActivityResult instead of registering another result launcher. The editor's loader accepts content Uris. Even so, I first copy the picked Uri into a timestamped PNG in the cache directory with Files.copy. That way the editor works on a file it owns, and it keeps working after the picker's grant is gone. The copy and the launch sit together inside one try. If either fails, I show app_image_read_error, which is the message this screen already uses, and nothing is launched. One thing I still need to check is whether Files and toPath are fine at this app's minSdk, since they are API 26.

For the result, I only act when requestCode equals LAYER_EDITOR_REQUEST, resultCode is RESULT_OK, and data is non-null. I wrap the returned path with Uri.fromFile and pass it to onImageReady, so the rest of the pack flow is unchanged. A cancelled editor, including the editor's own cancel when the image can't be read, leaves the pack as it was. I call super first so that other results still reach their handlers. A test should check that mode 7 starts the editor for result with the copied path, and that an OK result with a path reaches onImageReady. It should also check that a cancel or a missing extra adds nothing.